The AddTagFragment field injector refers to an unclear `u0_2` type from androidx.lifecycle and a local `app.inject.MembersInjector`. It should use the real ViewModelProvider and Dagger's MembersInjector, like the sibling injectors, so the project compiles consistently and Dagger recognises it.

Today FieldInjector implements `MembersInjector<AddTagFragment>` imported from `app.inject`. Its `injectViewModelFactory` takes a `u0_2.b_2`, a type whose meaning is unclear from its name. The other injectors in this batch are being moved to `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. Some of them currently implement `dk.b_2`, and some use `app.inject.MembersInjector`, as this file does. Leaving this one behind would mix two injector contracts and two factory types. An AddTagFragment whose `viewModelFactory` field is typed as `ViewModelProvider.b_2` would then no longer accept the assignment.

I only change the two imports and the parameter type. The nested `b_2` name stays as it is because the other injectors still reference `ViewModelProvider.b_2`. Renaming it to `Factory` would mean touching every caller at once. The `androidInjector` setter is unchanged. I still need to check that `AddTagFragment.viewModelFactory` and whatever calls `injectViewModelFactory` use the new type, and probably whether `app.inject.MembersInjector` still has any users once this is done. A compile of the injection module is the real test. A small unit test could also pass a factory and confirm it lands in the field.